Backend-log checks in the Rider start tests are inconsistent. One test class keeps its own private reader that concatenates every backend output log in the folder. The rest use a shared helper that returns lines. There should be one shared way to read what the last-started backend wrote, easy to search as plain text.

Today the shared backendLog picks the newest backend*-out.log in RiderEnvironment.logDirectory by lastModified and returns its lines. Most callers only ask whether a phrase appears, so they write backendLog().any { phrase in it }. TypingFromStartTest can't use that shape, so it defines its own private backendLog. That version joins the text of every backend output log, which means it also sees output from earlier backends in the run. I want a single helper, and the more general return is the whole text. With the text, a substring check is just "phrase in backendLog()", and a phrase that spans a line break still matches. Callers that really need per-line logic can call lines() themselves.

So backendLog returns readText() of the newest log, or an empty string when there is none. The containment callers become plain "in" checks. CompletionFromStartTest's sessions count, which relies on endsWith per line, switches to lines().count. BreakPatchEngineActionTest's two-condition check switches to lines().any so both parts must still be on the same line. TypingFromStartTest drops its private copy, imports the shared one, and no longer imports RiderEnvironment. Its checks now read only the newest log rather than all of them, so they need a look to confirm they still hold. The existing awaitTrue assertions already exercise the helper.